When a user adds or edits a car in the car form, they pick a brand and then a series. At present, picking a series always opens the model list. The car form only needs the series, so it should get that pick back directly. The brand list should close at the same time.

Today every item click in BrandSecondDialog does the same thing whatever the page type. It builds an Intent for CarBrandModelActivity, with "p0" set to the page type and "p1" set to the chosen AudiInfo, and starts it. That is correct for the model picker (page type 3), which the diary and complaint forms use and which goes on to list models. The car form (MyCarEditActivity), which probably opens the brand list with page type 2, only wants the series. So the user gets an extra screen, and the form has no way to get the value back from it.

When pageType is 2, I'll post the chosen AudiInfo on RxBus under "BrandChoose", dismiss the dialog and return early. Every other page type keeps the existing intent path. The car form and the brand activity will probably need to subscribe to "BrandChoose": the form to fill in the series, the brand list to close. I still need to check that they do. Tests should cover two cases. With type 2, nothing is started and the event is posted. With type 3, CarBrandModelActivity still opens with p0 set to 3 and the chosen series.